Three separate problems in the cash register screen need fixing. Paging backwards past the first page of price buttons lands on an empty page when the number of prices is an exact multiple of eight. The printer check task is never kept in the activity's field. The element price cursor is left open after a ticket is printed.

When mPriceBtnScrollOffset drops below zero, the code wraps it to getPriceCount() minus (getPriceCount() % 8). With 16 prices that gives 16, an offset where no button exists, so the user sees a blank page. I want the start of the last page that actually holds a price, so I'll base the math on the index of the last price, count − 1. That gives 8 for 16 prices, 16 for 17 and 0 for 8. With zero prices the result is −1 − (−1 % 8). Java's remainder keeps the sign, so that works out to 0, which is harmless. A test should check the wrap for counts of 8, 9, 16 and 17.

setupPrinterTasks builds the TimerTask but only keeps it locally. I'll assign it to mCheckPrinterTask, which is probably read elsewhere to cancel the task. That use still needs a look. At the end of the printing method, elementPriceCursor is never closed. I'll close it after the printing block so the cursor doesn't leak. I still need to check whether an early return above can skip that close.